In NetworkTaskHelper's task runner, the local wake lock is named as if it were a Wi-Fi lock, and the caught ChannelException has a cryptic name. This misleads anyone reading or maintaining the wake-lock handling. The names should say what the objects actually are, with behaviour left exactly as it is.

The runnable in NetworkTaskHelper gets a lock from powerManager.newWakeLock with PARTIAL_WAKE_LOCK and wakelockTag. It tries to acquire it and ignores a failed acquire, then runs task.execute(). A ChannelException is passed to task.onError while the lock is still held, and any other throwable is logged under "CCP:NetTaskHelper". The lock is released in a block that ignores release failures. The variable is called wifiLock, but it is a CPU wake lock and not a WifiManager lock, which invites wrong assumptions about what is kept awake. The exception variable vcpe has an unclear name.

I'll rename them to wakeLock and e. That is purely cosmetic: there is no change to control flow, to which exception goes where, or to the order of acquire, execute and release. Both names are local, so nothing outside the method refers to them. Since behaviour stays the same, no new test is needed. Existing tests of the error path and the lock-release path should still pass.